Three test suites (PartsTest, SubfilePartTest and the BEANS component helper) each repeat the same steps to open a test component as primary, the way VisualAgeRPG.main does. The copies already differ slightly and can drift further. They should share one definition of this setup.

Today each suite does its own setup. It builds an OimRt for the component name, registers it with JVMInfo.setOimRt, and calls openComponent with an OimRC. It checks that rc.rc is 0, calls setToPrimary, and then flushes the event queue. SubfilePartTest flushes through its edt helper, and BeansComponent flushes with SwingUtilities.invokeAndWait after restoring user.dir. I want a single package-visible static method in PartsTest that takes the component name, does all of this, and returns the VComponent. Each caller then reads oim_Rt back with JVMInfo.getOimRt(), because the method's job is to register the runtime globally anyway.

The method has to work for PARTS, SFLTEST and BEANS. BEANS needs care. Its user.dir override must still wrap the open, so the call goes inside its try block, and the event-queue flush now runs before user.dir is restored. That is probably harmless, but it is worth watching. The SwingUtilities import in BeansComponent becomes unused and should go. The existing tests passing unchanged is the check.